The setup wizard's view model is now DeyeSetupViewModel in app.setup.viewmodel. The suspend worker that fetches the device location and fills in coordinates still casts to the old SetupViewModel, so it no longer builds against the setup screen. Point it at the current view model.

Right now SuspendWorker imports app.ui.setup.SetupViewModel. In the location branch it awaits awaitLocation with a 10000 ms limit and then casts spillB to that type. A null location leaves the coordinates as they are. The setup logic has moved: the extension functions for saveInstallation, saveTariff, submitStep and finishSetup are now defined on DeyeSetupViewModel in app.setup.viewmodel, and the step enum is now OnboardingStep. So the cast targets a type that is no longer what the screen hands over, and it would probably fail at runtime or fail to compile.

The fix I'm choosing is the smallest one: swap the import and the cast for DeyeSetupViewModel and leave the worker's flow untouched. I'm not going to wrap it in an adapter. The new view model already exposes onLocationPermissionDenied and onLocationUnavailable, and its state is internal, so the worker can keep calling into it directly. The other imports still come from app.ui.setup, including ConnectionStatus and formatCoordinate, and I still need to check that they resolve. A test should cover two cases. When a location arrives, latitude and longitude are written as formatted coordinates. When the result is null, the coordinates stay unchanged.